Many Retrofit success callbacks in AllServices name their JSON reply parameter `area`, even for calls that have nothing to do with areas. The sibling circulation service class uses `jed` for the same thing. Anyone reading or extending these callbacks has to work out what `area` is each time, and the mismatch between the two classes makes the copy-pasted handlers harder to compare. I want the reply parameter in these success handlers to have one neutral, descriptive name across both service classes. The network calls, the progress handling and what gets passed to the caller must not change at all.

Right now each of these anonymous `Callback<JsonElement>` implementations overrides `success(JsonElement area, Response response)`. It calls `dismiss()`, then passes `area.toString()` to `reponse.responseSuccess`, and catches and prints any `JSONException`. Some of them first check `area == null || TextUtils.isEmpty(area.toString())` and do nothing in that case. Others, around the 535–690 block and one near 4694, call `toString()` directly. The name `area` probably started in one area-related handler and was copied into every handler after it, so it now says nothing about the value it holds.

The fix is to rename the parameter to `result` in every such handler. That name fits any endpoint and sits well beside `response`. It is also easier to tell apart from `reponse`, the caller's callback field, and `response`, the Retrofit object. Those two names already look alike, and a third vague name adds to the confusion. I am also making the same rename in AllServicesCirculation, where the parameter is `jed`, so the two classes read the same way.

I could pull the shared handler bodies into one helper callback class, since the code almost begs for it. But that is a structural refactor with its own risks, and it would mix a readability cleanup with changed control flow. I want this to be a rename and nothing else. Each handler keeps its own null and empty check, or its lack of one, exactly as it is now. Unifying that is a separate decision.

The main thing to get right is scope. These are anonymous inner classes, so a method parameter named `result` would quietly shadow any local, parameter or field called `result` in the enclosing method or in AllServices. If a handler body uses an outer `result` today, renaming would change what it refers to, and the compiler would not complain. I still need to check each enclosing method and the class fields for an existing `result`. I also have to rename every use inside a body, including the ones in the null check, and not only the signature. A missed use would still compile if something outer named `area` existed, so I should confirm no `area` variable is in scope either. Other `success` overrides in the file that already use different names I leave alone unless they also say `area`.

Nothing else should need to change. The parameter name is not part of the `Callback` contract, so callers and the Retrofit interface are unaffected. The string handed to `responseSuccess` is the same `toString()` of the same element. Comments in the circulation class that describe the behavior stay accurate, because the behavior does not change.

For verification, the build compiling is the first check. Beyond that, a test should pin down that for a sample endpoint, a non-empty JSON reply reaches `responseSuccess` as the same string. For handlers that have the empty check, an empty or null reply should still not call it, and `dismiss()` should still run before the caller is notified in either case.